The repository factories, ThemeManagerFactory among them, are typed against opaque single-letter names such as h.b.c_2 and j.a.a. It is unclear what they are, and that makes the injection code hard to read and maintain. The factories should be declared against the standard Dagger factory and javax.inject provider types so their contracts are obvious.

ThemeManagerFactory currently implements h.b.c_2<ThemeManager>. It holds its SettingsStore dependency as j.a.a<SettingsStore> in the field, the constructor and the static create method. These names say nothing about their role. By shape they are probably a factory interface and a provider, but nothing in the code confirms that. I will have ThemeManagerFactory implement dagger.internal.Factory and take javax.inject.Provider<SettingsStore> in all three places. The field name prefsHelper and the create-to-constructor wiring stay as they are.

This has to be done across the sibling factories together: FuelTypePreferencesFactory, DeviceRepositoryFactory, CityRepositoryFactory, HistoryRepositoryFactory and FuelPriceViewModelFactory. In CityRepositoryFactory and FuelPriceViewModelFactory, the opaque g.d.b dependency becomes core.lce.SchedulerProvider. I still need to check that every caller of create now passes Provider instances. I also need to check that the get method further down still satisfies Factory. A compile of the dependency graph, plus a test that ThemeManagerFactory.create(provider).get() returns a ThemeManager, should pin this down.